When the profile settings screen has no validation status, the binding still sets each error-text field to a string resource id of 0, which is not a valid resource. That can crash or misbehave once the id is resolved. With no status, the error text should instead point to the existing empty-value string, so the screen shows blank error text safely.

In the binding for the profile settings screen, each error-text variable (errorLastName, errorFirstName, errorBirthTime, errorFirstNameKana, errorGender, errorBlood, errorBirthday, errorLastNameKana, errorPlace) comes from the status object when it is present. When status is null, every one of them is set to 0 and the boolean flags are set to false. These ints are string resource ids. Resolving id 0 as a string is probably what fails, since 0 is never a real resource. The flags already mean no error is shown, but the id may still be resolved regardless.

The fix is to default every id to R.string.value_empty. That keeps the null-status path valid without guarding each later use of the ids. I am not touching the non-null path, and I am updating the comment so it describes the new default. I still need to check that value_empty exists and is empty, and whether the status getters themselves can return 0. A test should bind a null status and confirm that every error text resolves to the empty string without throwing.